The account-appeal login request in ScriptVarHandler opens a connection, writes a small request body and reads the reply, but it never closes the writer or the response stream. This holds true whether the request succeeds, fails partway, or returns early. Each call can therefore leave sockets and buffers open until garbage collection, and repeated calls may exhaust connections. Both streams should always be released once the request finishes or fails. The method's return values and its error behaviour should stay exactly as they are today.

Right now the method builds a URL ending in "m=accountappeal/login.ws" and opens a URLConnection with a 5000 ms connect timeout. It wraps the output stream in an OutputStreamWriter, writes "data1=req", flushes, then reads the input stream into a ByteBuffer2 of 1000 bytes. The writer and input stream are locals inside the inner try, and neither is ever closed. The method returns a long on success. Any Exception returns 0L, and an outer catch wraps RuntimeException. Both the return and the catch leave the streams behind.

I'll declare both streams as null before the inner try, assign them inside it, and close them in a finally block, so every exit path releases them. Try-with-resources would also work, but the streams are created mid-sequence after connection setup, and the finally approach keeps the existing structure and catch behaviour intact. A close failure must not turn a good result into an error or surface as a new exception. So I'll add a small private static helper that skips null and swallows IOException. The null check matters because either stream may never be assigned if the connection fails early. The writer's close is also independent of the input stream's, so one failing doesn't skip the other.

A test should confirm that both streams are closed after a successful read, after an exception during reading, and when getOutputStream throws. It should also confirm that the returned value, or 0L on failure, is unchanged.